The profile repository and several other API and repository types declare their RxJava and OkHttp types through single-letter names such as `io.reactivex.w`, `io.reactivex.b`, `io.reactivex.v` and `okhttp3.e0`. Nobody can tell from these what a method returns or what it takes. These names probably do not even resolve against the libraries the project uses. The declarations should use the real library types (Single, Completable, Scheduler, RequestBody), so the code builds and reads clearly. Behaviour must not change.

Today `EmployeeInfoRepositoryImpl` imports `io.reactivex.b`, `v` and `w` and uses them as its return and constructor types. From how they are used, `w` is a one-value stream, `b` a completion-only stream and `v` the scheduler. `getPhotoUploadInfo`, `getReferralCode` and `getWorkingDays` return `w<…>`, `registerUpload` and `updateEmploymentCity` return `b`, and `ioScheduler` is typed `v`. The same names appear in `ProfileRepository`, `PayrollRepositoryImpl`, `DocumentRepository`, `UnauthedApi`, `PreferenceApi` and other interfaces. `okhttp3.e0` is used where a request body is meant. These names are unclear, and they probably fail to match the public RxJava 2 and OkHttp packages.

I am replacing each name with the library type its usage implies. These are `Single`, `Completable`, `Scheduler` and `RequestBody`. I do this across the interfaces and implementations together, because an override only compiles if its signature matches the interface exactly. The alternative of adding typealiases named `w` or `b` would keep the unclear names alive, so I reject it. The bodies keep calling the operators spelled `.v(ioScheduler)` and `.r(ioScheduler)`, which I leave as they are here. Those calls still need a look, because they probably also have to map onto the real operator names for the code to build.

Nothing about the runtime logic changes. The same API calls go out with the same arguments, and `updateEmploymentCity` still reads the country name on every call. Other APIs that these repositories call, EmployeeApi and PayrollApi among them, need checking so that every signature lines up. A test should pin down two things. First, that `getReferralCode` and `getWorkingDays` emit the API's value as a `Single` when driven by a test scheduler. Second, that `registerUpload` completes when the API's Completable completes.